The personalization repository has fallen out of step with the interfaces it implements and the collaborators it calls. The domain interface, the network service, the preference manager, the DAO and the device-info class now declare their types and nullability explicitly. The repository still overrides methods returning `BaseResponse<...?>`, claims non-null certificate lookups, and uses accessor styles that no longer match. The repository needs to line up with those declarations and keep its behaviour exactly as it is, so the module builds again and callers see nullability that tells the truth.

Today every network-backed override in `DefaultPersonalizationRepository` returns a `BaseResponse` with a nullable payload type. That covers `getSecret`, `getCommercialSecret`, `createAccount`, `recoverAccount`, `updateAccount`, `updateCommercialAccount`, `createCommercialAccount`, `certificate`, `changeProfileIdUseCase` and `deleteAccount`. The service methods they wrap now return `Response<BaseResponse<SimaPersonalizationResponse>>` and similar non-null payload types. The mock repository already implements the same interface methods with non-null payloads such as `BaseResponse<SimaPersonalizationResponse>`. So the interface probably declares non-null payloads too.

`BaseResponse` is a generic class, and Kotlin generics are invariant unless declared otherwise. That means `BaseResponse<SimaPersonalizationResponse?>` and `BaseResponse<SimaPersonalizationResponse>` are different types. An override with the nullable argument doesn't match the interface, and `responseToBaseResponse` would infer the non-null type from the service anyway. I could cast or widen the interface back to nullable. That would only hide the mismatch and push pointless null checks onto callers. The better fix is to drop the `?` on the type argument in each override. The bodies stay the same: they still hand the service response to `responseToBaseResponse`, and the update and delete paths still build their `RequestBody` the same way.

The local lookups go the other way. `getSelectedCertificateFromDb` and `getCertificateById` promise a non-null `DbCertificateModel`, but a query by type or id can find no row. The DAO now says so with a nullable return. I could keep the non-null signature by adding `!!` or an `error()`. That would turn an ordinary "not found" into a crash, so I'm changing the return type to `DbCertificateModel?`. Callers of these two methods need a look, because any that used the result directly will now have to handle null. That is the one change visible to callers.

The rest is about how members are reached, not what they do. The preference manager exposes `passwordRemainingAttemptCount` as a property, so the getter and setter calls become property reads and assignments. The value written stays 5, and the check against -1 is the same. The DAO's `certificate` is now a function, so `emitAll` gets `dao.getCertificate()`. `CurrentDevice` now exposes the recorded system state through `getDeviceSystemState()` rather than a property. That is probably because it is now a function there; I'll confirm against its declaration.

The branch order in the certificate flow must not move:
- The reset branch is checked first: when the root check equals the recorded state and the count is -1, the count becomes 5.
- Otherwise, when the count is -1 and the call comes from the home screen, the local data is wiped and the user is signed out.
- In every case the flow then mirrors the certificate table and runs on `Dispatchers.IO`.

`addCertificateToDb` with a list still sets the count to 5 before the insert, and an empty list still calls `insertCertificate` with no rows. The other implementers and callers of the interface need the same treatment; the mock repository is already being updated to the non-null shapes.

Tests should fix the following behaviour:
- A response is passed through unchanged for at least one plain endpoint and for the signed update and delete paths.
- A missing row from either lookup comes back as null instead of throwing.
- The batch insert resets the attempt count to 5.
- In the flow, a count of -1 with a matching system state resets to 5, a count of -1 from the home screen with a different state triggers the wipe, and both cases, plus the no-match case, go on to emit the DAO's certificate stream.